Several mail store lookup methods have names that say the opposite of what they return, and this can mislead callers. The method called as if it lists filters really returns a user's POP3 accounts, deactivated ones included. The "alias", "mailbox" and "message" listings really return mail filter rules: from the cache, by the owning user of a mail id, by client, or by filter type. Each of these methods should have a name that matches what it returns, and the same goes for its parameter names and the comments that mention it. Behaviour must stay the same.

Here is what the current code does. listFilters(uid) builds its query from MailDescriptors.pop3Criteria(), so it is a POP3 account listing. The comment in the deactivate method says it still returns accounts with isactive=0, while listPop3Accounts hides them. listAliases(mailid) only returns filterCache.getFilters(mailid). listMailboxes(alias) runs a join of the filter table and the environment table on user_id, filtered on en.mail_id and f.isactive=1. That gives the active filters of whoever owns the mail id, and its parameter is not an alias. listAliasesByUser(cid) and listUserAliases(uid) use filterCriteria(). listAliasesByDomain(mailid) finds the environment, takes its client id and hands it to listAliasesByUser. listMessages(uid, type, cid) selects filters by type, and listMessagesByUser fixes the type at 2. Nothing here touches aliases, mailboxes or messages.

The cause is naming only. The queries are right, but the names and the interface parameters (domain, mode, "type" used for a user id) are wrong, so anyone reading a caller such as UserRuleCache.loadByName or MailFolder gets a false picture. The comments in the file also point at the wrong names. For example, the type 2 rule comment sends readers to listMessagesByUser.

I could leave the names alone and add explanatory comments, or add correctly named methods that delegate to the old ones. Comments do nothing for call sites, and keeping two names for each query just keeps the confusion going. So I rename the methods in the MailStore interface and in this implementation together. The new names say what comes back: all POP3 accounts, cached filters, user filters by mail id, client filters, client filters by mail id, user filters, filters by type, and type 2 filters. I also rename parameters where they are misleading, for example alias becomes mailid in the join query. I fix the comments that mention the old names. The alias add, update and delete methods sit next to these, but they are not part of this problem, and whether their names are accurate still needs a look.

Behaviour must not move at all. The client-filters-by-mail-id method still swallows the failure when no environment matches, for example a null env, and returns an empty list. The type 2 shortcut still passes 2 straight through. MailFolder appends its default filters to the list from the cache lookup, so that list still has to accept additions. The rename changes nothing about this, but it is worth keeping in mind.

Every implementer of MailStore and every caller has to change in step. That means UserRuleCache, MailFolder, and other places such as services that wrap these calls, which probably include whatever mailService delegates to. A search for the old names across the project is the check here, because Java will not compile while any are left. Reflection or configuration that names methods by string would not show up in the build, so I need to grep for those too.

Tests should confirm that nothing changed. The all-accounts listing should still include a deactivated account that listPop3Accounts hides. The type 2 shortcut should give the same result as the by-type call with 2. The client-filters-by-mail-id lookup should return an empty list for an unknown mail id. The user-rule cache load should still combine the user-owned and client filters for a mail id.